The collection-box (category) test covers creating, renaming and deleting boxes, but it never checks drag reordering. On the manage screen, users long-press and drag boxes to change their order, and that order has to be saved. As things stand, a break in the drag path, such as a move that updates the list but never writes to the database, would slip through unnoticed. The test should also reorder two newly created boxes by dragging, confirm the new order is stored, and then confirm that a later rename keeps that order. This makes the test match the journey as users actually experience it.

The test currently builds CategoryActivity as the drawer's manage entry opens it and creates "Work" and "Home". It checks that both appear after the existing titles. It then renames "Work" to "Office" through the swipe menu, expects the stored order to be before + Office, Home, and ends by deleting "Home". Reordering is not exercised at all. The screen probably attaches an ItemTouchHelper to the list for long-press dragging, and that helper's callback is where a move would get written back to the database.

Robolectric does not simulate a real long-press and drag gesture well. Synthesising MotionEvents with thresholds and timing would be fragile. Instead I find the ItemTouchHelper among the list's item decorations, which is where attachToRecyclerView registers it. Its callback is held in the private mCallback field, so I read it by reflection. Then I drive the same calls the helper would make during a drag: onSelectedChanged with ACTION_STATE_DRAG on the "Home" holder, then onMove from "Home" onto "Work". If onMove accepts the move, I call onMoved with the from and to positions, before.size + 1 to before.size. Last comes clearView, which is probably where the final order is persisted. Calling the callback runs the app's real logic and skips the gesture mechanics. The reflection couples the test to a private androidx field, and I accept that coupling.

The holders come from findViewHolderForAdapterPosition at before.size and before.size + 1. Those positions hold "Work" and "Home" only if pre-existing boxes come first, and the earlier assertion already pins that. Persistence may be asynchronous, so I idle until stored() equals before + Home, Work before I assert. The name `work` now refers to a view holder, so the later swipe-menu row becomes `workRow` to avoid the clash. After the reorder, renaming "Work" to "Office" has to keep its new position, so the expected stored list becomes before + Home, Office. This also catches a rename that resets the sort order.

I rename the test to collectionBoxesAreCreatedReorderedRenamedAndDeleted. I add a J16 doc comment in the same style as the other journey tests (J12, J13, J15). The test should pin down three things. First, the dragged order reaches storage and not just the adapter. Second, it survives a later rename. Third, deletion still works on the reordered list.